On the personal fund withdrawal screen, a fee can be calculated for one amount, and then the user can change the amount and submit. The old fee is still attached and shown, so the submission goes ahead with a fee that doesn't match the amount. Also, if a non-numeric value gets past the amount input filter, pressing calculate or submit crashes the screen. Editing the amount should invalidate the shown fee and require a fresh calculation before submitting. An unparseable amount should be treated like an empty one instead of crashing.

Right now the TextWatcher on amountEdit has an empty afterTextChanged, so the feeInfo from an earlier calculation survives any later edit to the amount. The submit path only checks feeInfo != null before it goes on, which means a stale fee for a different amount passes that check. Separately, both the btnCalculate branch and the submit branch call Double.valueOf on the raw text. If something non-numeric slips past the input filter, that throws NumberFormatException and nothing catches it. The toString() != null test in those conditions is always true, so it protects against nothing.

For the stale fee, the simplest fix is to clear the state when the amount changes. In afterTextChanged I set feeInfo to null and empty feeView. The existing feeInfo != null gate in submit then forces a recalculation, and I don't have to compare the amount against the one used for the fee. That clearing also runs when the user types the same value back in, which is fine because it just asks for another calculation. For parsing, I add a small helper, parseAmount, that returns 0 on NumberFormatException, and use it in both conditions. A garbage amount then fails the > 0 check and follows the same path as an empty field, so there's no separate error branch. Whatever the submit branch does when the amount is not > 0 (probably a prompt to enter an amount) stays as it is.

Tests should cover three cases. Calculate a fee, edit the amount, and confirm that feeInfo is null, feeView is blank, and submit goes down the no-fee path. Enter text that isn't a valid number and press calculate or submit; neither should throw, and both should behave as they do for an empty amount. Finally, a valid positive amount should still calculate and submit normally.